The object history panel probably fails when a FREEACTION or REPAIR action arrives with no base action. Today only the case of more than one base action is caught. Such input should be reported as an error and skipped, so that malformed history data does not break the panel.

For both FREEACTION and REPAIR, the panel code collects baseActionIds and checks whether there are more than one. If so, it prints an error and returns. It never checks for zero. Code after that check probably reads the first element, since a single base action is expected. With an empty list, that read probably throws, or the panel gets built around a missing action. I still need to confirm exactly how the id is used later.

The simplest fix sits right beside the existing size()>1 guard. I add an isEmpty() check in both places, print a distinct error message, and return, just like the current guard does. That keeps error handling consistent and avoids restructuring into a single size()!=1 check that would merge the two messages. A test should feed an action with no base action for each type and confirm the method returns cleanly without building the header.